When a node's box overlaps the centre of another edge's source or target, the edge router cannot find a path, because paths may only pass through the boxes of their own ends. Such edges should still be routed, with the router's documentation explaining the rule.

The class comment of EdgeRouter says a path runs from the centre of its source to the centre of its target along the grid lines of the partition. It may pass only the boxes of its own two ends, and it is cut at their borders. If some other box overlaps an end centre, every path must start or finish inside that box. The search then finds nothing, or the edge is left badly routed. The fix is to treat boxes that cover an end centre as passable for that edge. I prefer this to shifting the start point off the centre, because it keeps the centre-to-centre model the comment describes.

The path should still be cut only at the borders of the edge's own end boxes, so the overlapping box allows passage without becoming a cut point. The passability check, which probably lives in the search or stage code, needs this extra condition. I'm also dropping the empty explicit constructor, since the default constructor does the same. A test should place a third node over a source centre and assert that the route exists and its end points lie on the borders of the end boxes.